Two names in DeviceInfo mislead readers. The counter `keepAlive` sounds like a setting or flag, but it actually counts keep-alive packets sent. `setPresence` only records a new mood for publishing. Rename both so the code says what it does, with no change in behaviour.

In DeviceInfo, `poll()` checks whether the user is logged in and more than `keepAliveInterval` seconds have passed since `lastSent`. If so, it increments `keepAlive`, sets `keepAliveMode` to 1 and sends a type 6 packet. Next to `keepAliveMode` and `keepAliveInterval`, the bare name `keepAlive` reads like another setting. It is really a tally, like its neighbours `packetsSent` and `reconnects`, so I'm calling it `keepAlivesSent`. `setPresence(int mood)` only stores `sentMood` and resets `sentState` to -1. Its own comment calls this "a new mood; publish sends it", so `setMood` matches both its job and the comment.

These are pure renames and the logic stays as it is. The caller in MainCanvas, in the mood menu handling, has to switch to `setMood`. Any code that reads the counter has to be updated too, probably a stats or debug screen, and I still need to search for that. Both are public static, so the compiler will flag every stale reference. A test only needs to confirm the counter still goes up once per keep-alive sent from `poll()`.